The onboarding Action Dash promotion cannot be obtained from the launcher's dependency graph, so the places that need to show or check it cannot get an instance. It should be reachable from the launcher component, like the other onboarding upsells, and built with the app's preferences.

Today the LauncherComponent interface exposes the onboarding pieces through getters: getOnboardingState returns AdaptiveRevealUpsell and getOnboardingFlow returns AdaptivePackUpsell. There is no way to reach ActionDashPromo, so code that needs it has nothing to ask for. I'll add a getActionDashPromo method, importing the class from com.belrero.onboarding, and place it next to the other onboarding getters.

The generated DaggerLauncherComponent has to implement the new method. For the adaptive pack upsell it calls a provider. For the promo I'll construct a new ActionDashPromo directly from preferencesProvider.get(), so each call returns a fresh instance. That seems fine as long as the promo keeps its state in preferences and not in fields, and I should confirm that the promo class behaves that way. Callers that use the getter need updating separately. A test should check that the component returns a non-null ActionDashPromo backed by the shared preferences.